The stock detail screen's eight-day chart tab has no test. Tapping it should request the eight-day kline data for the stock being viewed, then draw the past days and today, with each day labelled on the axis and the prices shown. Without a check, this behaviour can break unnoticed.

The existing test class covers other kline views, such as the check that the indicator text "CCI:-40.99" appears once the chart settles, but nothing exercises the eight-day tab. I plan to reuse the helpers already in place. StockDetailActivityTest.openDetail gives me a detail screen, clicking detail_chart_tab1 selects the tab, and AppStart.settle lets the request and drawing finish. StockDetailActivityTest.sent lets me check the outgoing request, so I can assert that a c=sevenkline_data call carries finalCode equal to the intent's "code" extra. I include the trailing "&" so a longer code that merely starts with the same characters cannot match.

For the drawing, I read the texts shown inside detail_chart_framelayout. The sevenkline_data/get.json fixture probably holds two past days (dateZ) and then today's points. The test should therefore require the day labels 11月19日, 11月20日 and 11月23日, plus a price such as 1690.50. Using containsAll keeps it independent of draw order.